Tapping the patient queue banner crashes the app when there are no visits in the queue. The fallback path assumes at least one visit and fails with an index error on an empty list. An empty queue should make the tap do nothing instead of crashing.

In BannerClickListener's onClick, one branch opens a PendingPrescriptionFragment. Otherwise the final else takes patientQueueFragment3.visits, null-checks it, and calls get(0). An empty list passes the null check, so get(0) throws IndexOutOfBoundsException. The comment right there already says so. The cause is that nothing between the earlier conditions and the indexing checks for emptiness.

I plan to turn the bare else into an else-if that runs only when `visits` is not empty. An empty list then matches no branch and the click is a no-op. That seems right, since there is no first visit to act on. It is a smaller change than adding another fallback screen. I still need to confirm that `visits` refers to the same list as patientQueueFragment3.visits, so the guard covers what get(0) reads. I'll also update the comment. A test should click the banner with an empty visits list and assert no exception and no fragment shown. A second test should check that a non-empty list still takes the first visit.